The message handlers in the ad SDK use unclear local and parameter names such as paramFloatAdView, localMsg, msg2 and manager1. These names make the 500-error path hard to read. Rename them so the handlers read clearly and consistently across the SDK, without changing behaviour.

FloatAdHandler stores a FloatAdView passed in as paramFloatAdView. On what == 500 it builds a Msg called localMsg, sets status 500, and uses the obj text or "unkown error" as the message. It then passes that Msg to FloatAdView.notifyError. The names say nothing about the role of each value. The sibling handlers have the same problem: AdViewMessageHandler uses act and msg2, and AdResponseHandler uses manager1 and response. So I rename the constructor parameter after the field it fills, with this. qualifying the assignment, and call the error Msg "error" in all three handlers.

This is purely a renaming. I keep the fallback strings exactly as they are, including the misspellings "unkown error" and "unkonw error", because callers may match on them. The status codes and dispatch order stay the same too. In AdResponseHandler I also drop the explicit super() and the FloatAd temporary, neither of which changes behaviour. A test should confirm that a 500 message with a null obj still calls notifyError with status 500 and the same fallback text.